On the words dictation selection screen, a user can enter select mode, tick a unit and then untick it. Pressing the confirm button afterwards should do nothing, because no unit is chosen. The existing tests only cover the straightforward path of selecting a unit and starting dictation. Nothing checks that toggling a unit off really clears the selection and leaves the user on the screen. I want a regression test that pins down this toggle-off behaviour, so an empty selection can never launch the dictation screen.

The test class already drives WordsDictationSelectActivity through Robolectric. It logs in against the fake server, sets grade and term on UserManager's current study stages, and waits for the screen text "单词数:12" to appear. The existing test checks that a confirmed selection starts WordsDictationPreActivity with the chosen ids. What it does not check is the toggle. If the adapter adds an id on the first click but never removes it on the second, btnSure would still start the next activity with a stale id. I want a test that fails in exactly that case.

I will copy the existing setup, then tap btnSelect to enter select mode. The checkboxes are probably shown after a rebind of the RecyclerView rather than at once, so clicking right away could hit items that are not yet in select mode. To avoid that, I'll wait with AppServer.waitFor until some CheckBox inside recyclerView is actually shown. A small recursive helper can walk the view tree and check isShown on each CheckBox. That is clearer than guessing item view ids and does not depend on the item layout. Then I click the "Unit 1 Hello" text twice through ScreenTexts.click and press btnSure.

The assertion is that shadowOf(screen).getNextStartedActivity() returns null, which needs a static import of assertNull. A toast or other feedback for an empty selection could also be checked, but I don't know what the activity shows. I'll keep the test to the one guarantee that matters: no navigation happens. I also need imports for ViewGroup and CheckBox. No production code changes are planned here; if the test fails, that points to a real bug in the adapter's deselect handling.